Epson printers found by discovery do not behave correctly. The model is often wrong: a name like "TM-T88V" does not resolve to the T88 model and falls back to the default. Connecting to a discovered printer goes through its device name rather than its connection target. The user is told the printer connected before the connection is even tried, so a failed connect still shows success first. The busy flag that print waiting polls across threads may also never be seen to clear. All four should be fixed so model, connection and status are reliable.

In the discovery callback, address, label, modelIndex and deviceName are all filled from the DeviceInfo. Both address and label come from getDeviceName(), and only deviceName comes from getTarget(). The connect routine later hands label to printer.connect, only adding a "TCP:" prefix when connectionType is 2 and the label lacks one. So for a discovered printer we try to connect with a human-readable model name, not the target string the SDK expects. I will set label from getTarget() and keep address as the device name, since address is what setStatus reports to the user. A target for a network printer probably already carries "TCP:", and the existing case-insensitive check should then avoid a doubled prefix. I still need to confirm that against real discovery output.

parseModel strips "TM-", uppercases the rest, and tests each code with indexOf(...) > 0. For a typical name such as "TM-T88V" the remainder is "T88V", where the code sits at index 0. The test therefore fails, every branch is skipped, and the result is the default 8. A code only matched when something came before it in the remaining text, which is backwards for normal names. Changing every comparison to >= 0 lets a code match anywhere, including the start. I will keep the branch order as it is. The longer names P60II, T83III and T90KP are still tested before P60, T83 and T90, so the prefix does not take them. The doc comment needs rewording so it no longer says a match at the start is ignored.

The status problem is simple ordering. setStatus(address, true, R.string.successfully_connect_printer) runs before printer.connect. If connect throws, the catch block logs "Printer031", but the success message has already gone out. Moving setStatus to just after connect returns, before ok = true, means it only fires on success. I also need to check what the catch path reports on failure, so the user sees a failure state.

busy2 is set by each print entry point and cleared by closePrinter or by the receive callback, and waitWhilePrinting polls it. The SDK callback probably runs on a different thread from the poller. Without volatile, the polling loop is not guaranteed to see the cleared value and could spin. Making the field volatile is the smallest fix and keeps the existing polling design. A lock or latch would mean reworking waitWhilePrinting and every entry point, and a single boolean written and read this way does not need that. The discovering flag has a similar shape, but I will only change the field the comment says is polled.

On edge cases for parseModel: with >= 0, a short code can now match at the start of strings it skipped before, so the earlier branches such as M10 and M30 win more often. That is the intended precedence. Names without "TM-", or in lowercase, still work because of toUpperCase and the >= 0 test, since the case-sensitive replace does not remove a lowercase "tm-". A name with no known code still yields 8.

Tests should check that parseModel returns 12 for "TM-T88V", 4 for "TM-P60II", 3 for "TM-P60", 19 for "TM-T83III", 11 for "TM-T83", 14 for "TM-T90KP", 13 for "TM-T90" and 8 for an unknown name. A test with a stubbed DeviceInfo should check that label equals the target and address equals the device name. With a printer whose connect throws, the success status must not be emitted. A threading test could clear busy2 from a second thread and assert that waitWhilePrinting returns.